The FSK packet encoder is hard to read and maintain. The four bytes written after the payload are held in a local called `mac`. They are actually the packet sequence number taken from `HXPos.sendPakSeq`, or a fixed 0x55 pattern for 'T' packets, so the name misleads anyone checking the framing. The tail-padding count has a misspelled name that hides the fact that it counts samples. Several byte and short values also carry casts they don't need. I want the encoder to read clearly while producing exactly the same audio samples and the same sequence-number behaviour as today.

In the main send routine, after the length bytes and the payload, the encoder writes four more bytes into both the bit stream and `sbuf`, XORing them into `crc`. When `data[1]` isn't 'T', those bytes are `HXPos.sendPakSeq` formatted as eight hex digits and converted to binary. The counter is post-incremented unless `data[6]` is 'j'. For 'T' packets, `sendPakSeq` is reset to 0x12345678 and the four bytes are all 0x55. Nothing in this computes a message authentication code, yet the local is called `mac`. That is the main source of confusion, so I'll rename it `seqNo` in the declaration and in both branches. It is a local, so no caller is affected.

The padding after the frame has a similar problem. `addtionBitCnt` is the distance from `bufpos` up to the next multiple of `HXPos.GetMinPlayBufSize()`. Because `bufpos` indexes into `sdata`, that distance is in samples, not bits. I'll call it `padSampleCnt`. The formula stays exactly as it is: `additonTail1Cnt` is still that value divided by `bit1_sampleCnt * 2`, plus `bit1_sampleCnt * 2`. I'm leaving `additonTail1Cnt` under its current name to keep the edit small.

The casts are pure noise. `dlen` is a `byte[]`, `seqNo` is a `byte[]`, and `crc` is a `byte`, so casting them to `byte` before passing them to `WriteByte` does nothing. The same pattern appears in the main routine and in the three other framing methods further down, and I'll clean them all. Likewise, `lastphase = (int) sdata[bufpos - 1]` casts a short to an int, which Java widens implicitly with sign extension. That is identical to the explicit cast, so I can drop it in both places it occurs. I'll keep the casts that actually narrow, such as `(byte) ((data.length + 4) / 256)` and `(short) (-lastphase)`, because removing those would either fail to compile or change values.

The alternative would be to go further: pull the duplicated "write four bytes, fold into crc, copy into sbuf" loop out of both branches into a helper, or restructure the seq-number handling. I'm not doing that here. The 'j' exception and the reset in the 'T' branch are subtle, and the goal is a change that is obviously behaviour-preserving on inspection. A rename plus dropping no-op casts meets that bar; a structural change would not.

The surrounding modules are getting the same treatment, so this fits a consistent pass rather than standing alone. That covers clearer parameter names in the TLV parser and the Bluetooth pin helper, the stream locals in the config loader renamed from writer-style names to `fis`/`dis`, and temporaries that are only returned being inlined. I should still grep for any reflective or string-based reference to these locals, though for method locals I expect none.

A test should pin the encoder's output byte-for-byte and sample-for-sample. For fixed inputs, capture `sdata` up to `bufpos` and `sbuf` up to `sbufpos` before and after. Cover a normal packet, a packet whose `data[6]` is 'j', and a 'T' packet. It should also assert the value of `HXPos.sendPakSeq` afterwards:
- incremented by one for the normal case,
- unchanged for 'j',
- 0x12345678 after 'T'.

Add a case where `bufpos` lands just below a multiple of the minimum play buffer size, so the padding count is exercised at its boundary.